The shared continuation dispatcher, SwitchTask, leans on small helper classes whose names say nothing about their job: billing list filters, a habit-schedule use case and a journal-media task that actually merge subscription results, and a Lottie parse-and-wrap utility. It also targets APIs that no longer fit: the journey repository and bookmark types, the session store's event logging, the config client's stopwatch, and the sync result consumer. Each continuation should state its own logic plainly and run against the current types. The results must stay as before: the journey's first skill, a parsed animation, merged web and store subscription state, logged sync events and the config-refresh duration.

SwitchTask is a single Continuation that switches on an integer kind and casts its target. Several branches do their real work in helpers with unclear names. Kind 2 resolves the journey's first skill through a RepositoryManager and a Bookmark from getById. Kind 9 calls LottieParser.parse and LottieParser.wrap. The subscriptions branch streams the result list through AddToListForBilling, WebSubscriptionValidator, FilterScheduleHabitsUseCase and CleanJournalMediasAsyncTask. The sync branch calls sessionStore.logEvent with a created-at time. The remote-config branch reads the stopwatch through configClient. The default branch casts to SyncActionConsumer. Reading any of these means jumping to a class whose name points somewhere else, and several of the types they use are being replaced.

For kind 2, I type the repository as RepositoryProvider. I look the bookmark up with findByUid, which returns a DravoVio, and then ask getLogger().findByPositionAndUid(1, bookmark.getUid()) for the first skill. The 1 stays as the position. A comment says it is the journey's first skill. If findByUid finds nothing, the getUid call fails just as the old getById path would have, so I am not adding a new guard here.

For kind 9, I call LottieCompositionFactory.fromJsonStringSync with the downloaded text and lottieRequest.url as the cache key. This parses the animation off the UI thread and stores it in Lottie's composition cache. The continuation then returns the raw string, not a wrapped composition, because the UI step sets that same text on the view and the parse it triggers should be served from the cache. If the LottieResult carries an exception, I throw it so this task faults, which matches the existing rethrow on the faulted path. Whatever consumes kind 9's result still needs a look: it must now expect a String.

In the subscriptions branch, I replace the helper objects with lambdas on SubscriptionsResult. The first result whose state is not 3 supplies webSubscription and state. The first whose storeState is not 3 supplies storeSubscription and storeState. I am reading 3 as "unknown". That reading should be confirmed against SubscriptionsResult's constants before I rely on it. The list is raw, so each lambda casts. Keeping findFirst keeps the existing rule that only the first match counts.

The smaller moves follow the other files. RemoteConfigDownloader now owns a Guava Stopwatch that is reset and started in fetchConfig, so kind 21 reads stopwatch.elapsed in milliseconds since the latest fetchConfig call started it. The sync branch calls trackEventLogged with name and properties. It no longer passes getCreatedAt, so the store probably stamps the event itself, and I should check that this loss of the original time is acceptable. The default branch casts to TaskResultHandler, so every target that reaches it must implement that type. The now-unused imports go.

Tests should pin down several things. Kind 9 should return the input string for valid JSON and fault on invalid JSON. The subscriptions merge should take web fields from the first entry with a known state and store fields from the first with a known storeState, even when those are different entries. Kind 21's Duration should reflect time since fetchConfig started. Kind 2 should ask for position 1 under the bookmark's uid.